When printing a payment receipt over Bluetooth fails with an IOException, the user gets no feedback, because the error is only printed to the log. A socket that was created but never connected is also left open. The user should be told that printing failed, and every created socket should be released.

In the payment list screen, the print worker's catch for IOException only calls printStackTrace. The user is left waiting with no sign that printing failed. closeSocket closes the socket only when it is non-null and isConnected() is true. If connect() failed, the socket exists but is not connected, so it is never closed and keeps holding the Bluetooth resource. "SocketClosed" is logged either way.

I will have the IOException path call mHandlerError.sendEmptyMessage(1). This reuses the existing error handler, so I don't need a new UI path, although I should confirm that message 1 shows the printing error. For closeSocket I will drop the isConnected() check so any created socket is closed. Closing an unconnected socket is harmless, and a close failure is still only logged. The loan view and amortization screens get the same two fixes. A test should check that a failed connect both triggers the error message and closes the socket.